The shared helper class in app.util is named ComparisonUtils, but nothing in it compares anything. It wraps a value into a one-element list, collects the packages that have a launcher entry, and opens system screens such as app settings, Play Protect and intent fallbacks. Anyone reading the security scan or the settings launchers gets misled about what the calls do. The class should get a name that matches its job. Every caller, and every comment that names the class, should use the new name. Behaviour must not change.

Today SecurityScanTask imports app.util.ComparisonUtils and uses it in two ways. It calls ComparisonUtils.wrap to build single-element lists. Those lists are the detail text and the advice actions for the no-lock-screen, outdated-patch, USB-debugging and rooted findings. It also calls ComparisonUtils.launcherPackages(this.application) to get the set of packages that have a launcher entry. Elsewhere the same class provides launchIntents, openAppSettings and openPlayProtect, which SettingsIntentLauncher and IntentLauncher call to open system screens. None of this involves comparing anything. The name is simply wrong, and it makes readers look for equality or ordering logic that doesn't exist.

Most of what the class does is launching: intents, settings pages, Play Protect, plus finding out what is launchable. So I'm renaming it to LaunchUtils and keeping it in app.util. The wrap helper doesn't fit that name well. I did consider moving wrap somewhere else, or swapping it for CollectionsKt.listOf, which this file already uses for the two-line detail lists. I'm leaving it alone anyway. Moving it would widen a pure rename into a behaviour question, because wrap delegates to an internal single-element list builder rather than listOf. I don't want to guess whether that difference matters to callers.

In this file the edit is mechanical. The import switches to app.util.LaunchUtils, and each ComparisonUtils.wrap and ComparisonUtils.launcherPackages call keeps its arguments but takes the new receiver. The severities, titles, detail strings and trailing integer passed to Finding all stay as they are. So does the rooted finding's null advice list. The comments around these calls describe behaviour, not the class name, so they don't need rewording.

Other code has to move with it. The class declaration itself is renamed. SettingsIntentLauncher and IntentLauncher switch their imports and every call to launchIntents, openPlayProtect and openAppSettings. Comments that mention ComparisonUtils by name also need updating, or they'll point at a class that no longer exists. PermissionItemContent has one, and so do the header comments of both launchers. Before I finish I'll search the whole project for the old identifier. I expect most stale references to fail compilation, but string references, such as reflection, ProGuard keep rules or anything looked up by class name, would only fail at runtime, so they need a deliberate look.

The edge cases are about ordering and nullability, and a rename doesn't touch either. launchIntents still receives its intents in the same order, so the package-URI intent is still tried before the plain fallback. The rooted finding still passes null for its advice rather than a wrapped empty list. launcherPackages still takes the application context. The one real risk is a missed reference somewhere, which is why the project-wide search matters.

For tests I'd pin down that behaviour is identical after the rename. A scan on a device with no secure keyguard should still produce a CRITICAL finding titled "Aucun verrouillage de l'écran", with one detail line and ScreenLockAction as its only advice. With adb enabled set to 1, the scan should still produce the WARNING finding with DevOptionsAction. The rooted case should still carry null advice. On the launcher side, a test should confirm that mode 2 and the default mode of SettingsIntentLauncher both still reach openPlayProtect. Beyond that, a clean build with no leftover references to the old name is the main check.